The texture picker's id arrays have names that hide what they hold. The field in TextureGallery called thumbnailIds actually holds the full-size texture ids, and the thumbnails sit in a field with a generic name. Upstream, the two arrays in TextureIds are just "set A" and "set B". I want names that say which array holds textures and which holds thumbnails, with no change in behaviour.

Today populate copies TextureIds.textureSetA into thumbnailIds and textureSetB into imageIds. It loops over thumbnailIds.length, shows imageIds[i] in each ImageView, and stores i as the view id. TextureClickListener then reports TextureGallery.thumbnailIds[id]. So the field named thumbnailIds really carries set A, the full textures, and set B is what gets displayed. The existing test confirms this: it expects each set A entry to decode to a 240-wide bitmap and each set B entry to be the matching "texture_thumb" resource. Adding comments would not fix this, and renaming only inside the gallery would leave "set A/B" meaningless to every other reader. I'd rather rename at the source: textureSetA becomes textureIds, and textureSetB becomes thumbnailIds.

In the gallery, textureIds takes set A and thumbnailIds now really holds set B. The loop bound, the displayed image and the reported id all stay on the same arrays as before, so behaviour is unchanged. I also need to update the click listener, the doc and inline comments, and the test's references. The null-before-populate caveat and the equal-length rule both still apply under the new names. The test should keep pinning the index pairing, the thumbnail naming convention and the 240 texture width.